The transaction report screen has confusing local names that make it harder to maintain. Its single date-picker field is called `fromDatePickerDialog`, yet both the "from" and the "to" pickers use it. The parsed XML document in the report loader is named `trans`, which sounds like a transaction, not a document. Readers can easily assume there are two dialogs, or mistake the document for domain data. The names should say what each thing actually is, and the screen's behaviour must stay exactly the same. This is part of a wider naming tidy-up across the activities.

In the report activity, both `showFromDatePicker` and `showToDatePicker` assign a new `DatePickerDialog` to the same field, `fromDatePickerDialog`, and then call `show()` on it. The name suggests the field is tied to the "from" date, but the "to" path uses it too. Further down, the async response handler dismisses the progress dialog, calls `parser.getDomElement(response)` into a variable named `trans`, and reads the "TR" nodes from it. Nothing here is broken. The problem is only that the names mislead anyone reading the code.

My plan is to rename the field to `datePickerDialog`, because it really is one shared dialog slot, and to rename `trans` to `doc`, because it holds a parsed DOM `Document`. I considered splitting the field into two fields, one for each picker. That would add state that nothing needs. Each picker creates its dialog fresh and shows it straight away, so one field is enough. I also considered making the dialog a local variable in each method. That would be tidier still, but the field may be used elsewhere in the class, so I would need to check every use before doing it. A rename keeps the same shape and carries little risk.

The edge cases are all about references. Every use of the old field name in this class has to move to the new name, including any use outside the two picker methods. Those probably do not exist, but I need to check. `doc` must not clash with another local in the same scope. The `Document` is only used to get "TR" elements, so the rename stays inside that block. The same tidy-up is happening in related activities, such as clearer map names in the transfer failure path and simpler result splitting in the recharge and menu screens. So I am keeping this file to pure renames, to match.

No behaviour changes, so a test only needs to confirm two things. Opening either date picker still shows a dialog and fills the matching from or to date. The report still builds its rows from the "TR" elements of the response. A successful compile plus a quick manual check of both pickers should be enough.